Only PushJobsTest clears the ESPushManager singleton before each test. Other tests that extend AppTest and touch push can inherit a manager built for an earlier test's application. Every test should start like a fresh process, with a fresh push manager.

Right now PushJobsTest has its own @Before method that reaches into ESPushManager's private static "instance" field by reflection and sets it to null. That is the only place this happens. Any other subclass of AppTest that touches push gets whatever the previous test left behind. That could be a manager holding a stale application context. The cause is that ESPushManager is a process-wide singleton, but Robolectric gives each test a new application while keeping the static. The reset belongs in AppTest's existing freshHosts @Before, next to the Hosts restart, so every test gets it.

I'll use Robolectric's ReflectionHelpers.setStaticField rather than moving the hand-written Field code, which also drops the checked reflection handling. After that, PushJobsTest's own hook is redundant, so I remove it along with its Before and Field imports. Keeping both would just clear the field twice. The field name stays a string, so a rename of "instance" would only surface when the tests run. The existing push tests in PushJobsTest should keep passing with the reset now coming from the base class.